Share to WeChat (chat, Moments and emoji) and the WeChat-installed check all use a WeChat app id that the library fixes itself. An app that embeds the library cannot give its own id. WeChat then registers and shares under the wrong app, or does not work at all. The app should be able to set its own WeChat id once at startup. Sharing and the installed check should then use that id, the same one the new WeChat sign-in uses. That lets each app ship with its own WeChat keys without changing the library.

Today every WeChat path in ShareManager reads Config.WX_APP_ID. That covers isWeixinInstalled, shareToWeixin, shareEmoji and shareWeixinCircle. Each one passes the id to WXAPIFactory.createWXAPI and then to api.registerApp. By its name, WX_APP_ID is probably a constant fixed inside the library, so an app cannot put its own id there. The new sign-in code in AuthManager reads Config.wechatAppId instead. That field is a plain static the application sets when it starts, next to qqAppId, weiboAppKey and wechatAppSecret. If sharing kept the old constant, one app could sign in under one WeChat id and share under another.

I will point all four places at Config.wechatAppId. I am not adding an id parameter to the share methods or to the ShareManager constructor. A parameter would mean touching every caller and could let callers pass different ids. The config field is already where sign-in looks. The field is read at each call, not cached, so an app that sets it after ShareManager exists still gets the right value. The other files that still read Config.WX_APP_ID need a search, and that name has to go once nothing uses it.

The empty default matters. If the app never sets the id, createWXAPI and registerApp get an empty string. isWeixinInstalled wraps its work in a try, so it stays false after a throw. The three share methods have no try in their opening lines, so how they behave with an empty id needs a look. A test should set Config.wechatAppId to a known value and check that createWXAPI and registerApp receive exactly that value in all four paths. It should also cover the id being unset, for isWeixinInstalled and for each share method.